When the microphone read comes back with no samples, the meter still turns that empty read into a level, which is probably meaningless or fails, and measuring can go wrong. An empty read should simply be skipped, and measuring should carry on with the next reading.

In the reader loop, `mAudioRecord.read` fills `rawAudioData` and returns `readCount`. The code then processes the buffer over `readCount` samples and derives a level from it. When `readCount` is 0 there are no samples, so whatever averages over the count probably divides by zero. That gives a bogus level or an exception, and it gets published to the UI. A read with no samples has no level at all. So I'll `continue` the loop right after the read when `readCount` is 0, which leaves the processing untouched. Clamping the count or posting a zero would wrongly report silence.

While in the loop, I see that `mRunning` is written from another thread to stop the task but read by this background loop. I'll make it `volatile` so the stop is seen. A test should feed one empty read and then a steady amplitude, and check that the meter still shows the right value afterwards.